Relative timestamps are wrong in several places. A date printed for an older message shows the day after the real one. A timestamp from yesterday that is an hour or more old is reported as "Now". Formatting in 12-hour mode can still produce 24-hour times. One call's pattern changes also carry over into later calls that share the same formatter. Timestamps should show the correct date, the correct relative value, and the user's chosen clock style every time.

Several separate bugs sit in TimeStampProvider. In the first template, the fallback branch formats `calendar.time`, but by that point the calendar has already been shifted for the day comparisons. A timestamp from two days ago therefore prints the date one day later. The fix is to format `Date(timestamp)` directly. In the second template, `format` is the shared lazy `standardTimeFormat` itself, so `applyPattern` calls such as "HH:mm" change it for every later call in both templates. Setting the pattern back at the end of each call would be fragile, because each early return would need it. Cloning into a local SimpleDateFormat keeps the changes inside this call and keeps the time zone setup the existing code applies. The best-pattern request always asks for "HH:mm", which forces 24-hour output even when `use24HourFormat` is false. I'll pass "h:mm" in that case so the locale's 12-hour skeleton is used. Finally, the branch for a yesterday timestamp an hour or more old returns `TimeStampValue.Now` when the shifted calendar lands on today. That should be `Days(1)`.

Tests should pin down four things. First, a timestamp two days back prints its own date. Second, a 12-hour call followed by another call does not leak the "HH:mm" pattern. Third, 12-hour mode yields no 24-hour hours. Fourth, a yesterday timestamp more than an hour old maps to `Days(1)`. The empty time zone code path needs a quick check that the default zone still applies.